The sync classes in app.room.events have names that say nothing about what they do. These are c0_2, i0_2, u_2, w, r0_2 and s_2. The sync loop, the per-response handler, the joined-room and left-room handlers, and the parts the room-event processor and summary resolver are built from all read as noise, so anyone tracing a /sync round has to keep a mental lookup table. The javadoc of the Kotlin engine even refers to them by these names. Please give these classes names that describe their roles, and keep behaviour exactly as it is today.

The engine object runs the /sync loop. It is started through startSyncing, which wraps an endless flow that retries after RETRY_MILLIS. syncOnce does one round against the service's shared state, token store and credentials. The actual handling is done through private extension functions on the handler classes: handle on c0_2, process on u_2, leave on w, and eventStore on r0_2. Each of these reads fields straight off the receiver, such as roomStore and logger. Nothing here is broken. The problem is only that the receiver types, the service parameter and the KDoc all use short opaque names, so the code does not explain itself.

The Java classes already carry javadoc that states their roles. i0_2 is the sync service that long-polls /sync. c0_2 handles one sync response, covering the joined rooms, the left rooms and when it was handled. u_2 processes each synced room. r0_2 is what the room-event processor is built from. The names follow from that: SyncService, SyncResponseHandler, JoinedRoomHandler, LeftRoomHandler, RoomEventProcessorParts and RoomSummaryResolverParts. I use the "Parts" suffix for r0_2 and s_2 because they are bundles of constructor inputs, not the processor or resolver themselves. Calling them RoomEventProcessor would clash with the name the javadoc already uses for the real processor. I could instead add typealiases in Kotlin and leave the Java names in place. That would only hide the noise in one file, so I rename the classes themselves in their package and keep their fields and constructor order unchanged.

The renames ripple outward. The engine's KDoc and its four receiver types change, and so does the service parameter of startSyncing and syncOnce. SyncSessionFactory imports all six classes and builds the whole graph, including the cast of deviceFlow's value to the left-room handler, so it changes too. k0_2 casts the sessionFlowGate value to the service in case 4, and that cast has to follow. The WeakHashMap keyed by y4.l_2 and the getOrPut on the receiver's eventStore field are left as they are. Other references to these classes probably exist elsewhere in the project, for example in DI wiring or reflection-style casts. I need to check for any string or class-literal use that the compiler would not catch.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should build the sync handler graph the way SyncSessionFactory does, feed one canned /sync response, and confirm three things. Joined rooms are stored and their ids are returned from syncOnce. Invites are stored. Left rooms are removed and logged. A further check should confirm that eventStore() still hands back the same EventStore instance for the same underlying store across calls.